Several paged lists (order income, recharge details, recruits, nearby people) misbehave when a request fails. The page counter is bumped before each load-more and never rolled back, so a failed page is skipped for good. A failure also leaves the pull-to-refresh or load-more spinner running. Appending a load-more result also crashes if no earlier refresh has set the list. A failure should stop the spinners and let the same page be tried again, and appending should not depend on a prior refresh.

Today OrderIncomeFragment increments mPage in the load-more listener before calling getOrderIncome, and nothing undoes that. On success with isMore it calls incomeBeans.addAll. If no refresh has set incomeBeans yet, that throws, which the comment admits. On failure the fragment hears nothing. So mRefreshRl keeps spinning, and the next load-more asks for the page after the one that failed. An empty page deliberately still advances the counter and ends paging, and I leave that alone.

The fix is a view-side onFailBack callback that the presenters call from onFailure after the base handling. The presenters shown for Nearby, ShareFirst and RechargeDetail already do this. The InMoney presenter probably needs the same wiring, and the contract interface needs the method; both still need a look. In the callback I finish both the refresh and the load-more, since the view does not know which one failed. Then I step mPage back only when it is above 1. A refresh sets the page to 1 before requesting, so a failed refresh leaves 1 alone, while a failed load-more always has a raised page. Passing isMore through to onFailBack would be more exact, but it would change every presenter signature for no real gain. For the null list I create an empty ArrayList right before addAll, rather than declaring the field initialised.

A test should cover four cases. A failed load-more of page 3 leaves mPage at 2, and the retry requests page 3. A failed refresh leaves mPage at 1. Both spinners finish after a failure. A load-more success with no prior refresh appends without throwing.